BidCategoriesListActivity refers to its layout, its view ids and its navigation-bar colors through raw integer literals such as 2131624092 and 2131429818. Nobody can tell from the code which resource is meant. A literal can also silently point at the wrong thing once resource ids are reassigned at build time. The same pattern appears in sibling activities like the payment-cash, increase-credit and product-question screens. I want these screens to name their resources symbolically, so the code stays readable and keeps working when resources change, with no difference in what users see.

Right now the activity inflates its content view from a hard-coded integer and walks a chain of ViewBindings.findChildViewById calls. Each call uses another literal, and before each lookup it stores that id in missingViewId so the failure path can report the first view that was not found. It picks a navigation bar color for AppUtility.applyWindowInsets by testing UIKitConstants.isNightTheme and choosing between two more literals. The logic itself is fine. The problem is that every resource is an opaque number.

Those numbers are generated values. They are only correct for the build that produced them. Adding, removing or renaming any resource can shift them, and then the inflate call or the lookups would quietly target the wrong resource, or one that no longer exists. The only thing that ties the code to the real resources is the generated R class, so the fix is to reference R.layout, R.id and R.color members and import com.ralvodex.mzadyemen.R.

I considered defining local named constants that hold the same integers. That would only put labels on the fragility, because the values would still drift. Switching to full generated view binding would be a much larger restructuring of bindContentView and of LayoutViewBinding and LayoutBinding. I'm keeping the existing lookup chain and the missingViewId bookkeeping exactly as they are and only swapping the identifiers. That keeps behaviour identical, including which id the error names.

The mapping has to be exact. The layout becomes bid_categories_list_activity. The lookups become coordinator_layout, layout_bid_header, layout_list, app_bar_layout, progress_bar, recycler_categories, toolbar and tv_header_title. The colors become navigation_bar_night and navigation_bar_light. The ordering and the night/light branch must stay the same. Some ids, like toolbar, app_bar_layout and progress_bar, recur across screens with the same numeric value, which is a useful consistency check. I also have to be sure each name exists in the layout XML and that the types match what the lookups expect: CoordinatorLayout, LinearLayout, AppBarLayout, ProgressBar, RecyclerView and CustomTextView. The cast of the root to ConstraintLayout still depends on the layout root really being one.

The same treatment goes to PaymentCashActivity, BidIncreaseCreditActivity, BidProductQuestionActivity and probably further activities with the same pattern. Each needs the R import and careful name-by-name substitution. I should check whether any of them already import R or a different R package, to avoid a clash.

For tests, an instrumented test should launch each activity in both day and night modes and assert that it inflates without the missing-view exception. It should also check that the RecyclerView, ProgressBar and header title are bound. Ideally it also verifies that the navigation bar color matches the expected resource for each theme. A compile-time guarantee that every R reference resolves comes from the build itself.